Several Kotlin files import utility classes under alias names that don't match the real classes. This settings activity calls `UIUtils` "NotificationUtils", `PrefManager` "PreferenceUtils", and its view model `SettingsViewModel` "SettingsScreenController". `TimerNotificationService` and the other settings screen use similar aliases. Readers can't search for these names, and a class with a controller-style name hides that it is a view model. Each of these files should refer to these classes by their real names. Behaviour must stay exactly the same, with no change to preferences, notifications or permissions.

Today this settings activity has three alias imports. `app.renritor.util.UIUtils` is imported as `NotificationUtils`. `app.renritor.util.PrefManager` is imported as `PreferenceUtils`. `settings.SettingsViewModel` is imported as `SettingsScreenController`. The rest of the file only uses the aliases: the `BaseActivity` type argument, `getViewModelClass`, the saved-flag check that decides whether to load the ad, the switch handlers, `refreshSwitches`, and `onRequestPermissionsResult`. So a search for `PrefManager` or `SettingsViewModel` never lands on the code that actually uses them. The name `SettingsScreenController` also suggests a different kind of object than the view model that `BaseActivity` creates.

Nothing is broken at runtime. The problem is how hard the code is to read and navigate. The same aliases show up in `TimerNotificationService`, and the other settings activity imports `LockHelper` as `AppUtils` and `RemoveLockScreenDialog` as `SettingsFragment`. The last one is especially misleading because the object is a dialog. Fixing only one file would leave the same confusion in the others, so I'll handle these files together.

One option is to go the other way: rename `UIUtils` to `NotificationUtils` and `PrefManager` to `PreferenceUtils`, since the aliases may reflect what people wanted the classes to be called. That would mean renaming classes that other callers use, some of them possibly outside the files I'm touching. It also doesn't fit `UIUtils`, which this code and the service use for building channels and foreground notifications, nothing more general. Dropping the aliases is smaller, changes no declarations, and makes every call site match its class. So I'll drop the import aliases and rewrite each use to the real name: `PrefManager.putBoolean`, `PrefManager.hasFlag`, `PrefManager.setCallingEnabled`, `PrefManager.setLockScreenDisabled`, `PrefManager.isCallingEnabled`, `PrefManager.isSavedFlagSet`, `UIUtils.createLockChannel`, and `SettingsViewModel` in the class header and in `getViewModelClass`.

The behaviour has to stay exactly the same, so I need to watch the details that make up that behaviour. The preference keys "reboot_lock", "ALERTS_DISABLED", "isLockScreenDisabled" and "LogsEnabled" must stay exactly as written. The request code 1231 branch must still enable calling only once every permission is granted. The notification channel must still be deleted and recreated with the checked state. `refreshSwitches` must keep clearing listeners before it sets `isChecked` and rebinding them afterwards. In the service, the calling-state reset in creation, the `ALERTS_DISABLED` flag passed to the foreground notification, and the screen-on action added when the lock screen is disabled must all read the same preferences as before.

I also need to check the rest of this file for any leftover use of the old aliases outside the parts I'm editing. A single missed `PreferenceUtils` or `NotificationUtils` would be an unresolved reference, because the alias import will no longer exist. Removing the aliases could also cause a clash if the file already had another symbol named `UIUtils`, `PrefManager` or `SettingsViewModel`. That's unlikely, but a full build will catch it. The data binding variable `BR.viewModel` and the generic `SettingsBinding` don't change.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a test or manual pass should confirm that toggling each settings switch writes the same preference key and value as before. It should also confirm that `getViewModelClass` still returns the class the view model factory expects, and that the ad is still loaded only when the saved flag is not set.